When a new photo is picked, or the selection is reset, while an earlier photo is still loading, that earlier load cannot tell it has been superseded. It keeps doing work meant for a photo that no longer counts. Loads should be able to ask whether they are still the current one.

Today `PhotoSelectionController` bumps `generation` on each load, clears `session`, marks the state as loading, and launches the load block with the coroutine scope as its receiver. The only staleness signal the block gets is that scope. The coroutine probably isn't cancelled when a newer load starts, so `isActive` stays true and tells the loader nothing. The real signal is whether `generation` still equals the value captured at start.

So I'll pass the load a small `Action` whose `invoke` reports `generation == started`. The block changes from a `CoroutineScope` receiver to a plain one-argument suspend function. The cast is unchecked, so every caller that builds a load lambda has to be moved to the new shape. A mismatch would probably only surface at runtime as a `ClassCastException`. Because the check reads `generation` live, it turns false the moment a later load (or, per the intent, a reset) increments it. A test should start two loads and assert the first one's check reports false once the second has begun. It should also assert the check reports true while that load is still alone, and cover a reset in the same way once I've confirmed reset moves `generation`.